The session history sidebar code declares its callbacks, its returns and its title-whitespace pattern with short, opaque type names. Zero-, one-, two- and four-argument functions, the unit return value and the regular expression all look alike and say nothing about what they are. Neighbouring screens and the shared list item component are moving to the standard Kotlin function, Unit and Regex types, so this file's public signatures need the same types to stay compatible with its callers and callees. Sidebar behaviour, including debouncing, list keys and title cleanup, must stay as it is.

Right now the sidebar passes its callbacks around with unclear type names. `fh4` is every zero-argument function: `onNewChatClick`, `onRetryClick` and the node factories returned by `h12.b()`. `hh4` is every one-argument function: `onConversationClick`, the `contentType`, `keyByIndex` and `contentTypeByIndex` lambdas, and the click handlers cast before they reach `ListItem`. `vh4` is the two-argument scroll effect handed to `ah3.e`, and `yh4` is the four-argument item-content body wrapped in `lx1`. Every `$lambda` method and restart helper returns `yzb.INSTANCE`. `titleWhitespace` is a `k29` built from "\\s+". The arity can only be worked out from each `invoke` override, so a reader can't tell what a signature takes.

The real need is compatibility as well as readability. The shared `ListItem` is moving to take a `Function1` for its action, and other screens are switching their callback parameters to `Function0`, `Function1` and Kotlin `Unit`. If this file keeps its own names, the public `SessionHistorySidebar` signature and the `(hh4) onClick` cast into `ListItem` no longer line up with the rest of the project. I map each name by arity: `fh4` to `Function0`, `hh4` to `Function1`, `vh4` to `Function2`, `yh4` to `Function4`, `yzb` to `kotlin.Unit` and `k29` to `kotlin.text.Regex`. The four-argument `invoke(Object, Object, Object, Object)` override and the one-argument `invoke(Object)` overrides confirm the mapping.

I could add local aliases or thin wrappers, but that keeps two vocabularies alive and breaks the match with files already using the standard types. A plain type swap also keeps the logic untouched. The debouncer check in `SidebarFixedHeader$lambda$1$1$0`, the `bz8.a(i | 1)` restart flags, the `(changed & 6)` dirty checks and the `conversationItemKey` lookup all stay as they are. I'm leaving the other opaque imports (`ky6`, `l22`, `cn4` and so on) alone so the change stays focused on function, unit and regex types.

Some edges need care. The remembered objects cast to the new interfaces have to implement them, or the casts fail at runtime rather than at compile time. These are `ju2` into `(Function1) itemsContent`, `zz9` and `x95` as click handlers, and `scrollEffect` as `(Function2)`. That still needs a look in those classes. `h12.b()` has to return something typed as `Function0` for the `nodeFactory` assignments to compile. `titleWhitespace` is still called through `.h(str, " ")`, so I need to check that this call resolves on the new `Regex` type and still collapses runs of whitespace into one space before `ena.u0` trims.

Callers also have to change. `SessionHistorySidebar` is public, and its three callbacks change type, so every call site must pass `Function0` and `Function1` values. The public accessors now return `Unit`, and whatever references them must expect that. `buildConversationItems`, `conversationListRestart`, `sidebarFixedHeaderRestart`, `sessionHistorySidebarRestart` and the preview restarts all fall under this, and `onNewChatItemClick` also changes its parameter to `Function0`. Other files in the same migration probably cover most of this, but I'll search for every reference.

Tests should pin down behaviour, since the types mostly prove themselves by compiling. A tap on the new-chat item should call `onNewChatClick` once when `shouldProceed` accepts it and not at all when it rejects. Conversation rows should be keyed by `conversationID`, and a click should hand that row's item to `onConversationClick`. Title normalization should turn tabs, newlines and repeated spaces into single spaces and trim the ends. Each restart helper should return `Unit.INSTANCE` and re-enter with bit 0 set.